On the home screen, answers from native features sometimes go to the wrong page or arrive twice. After a consultation page returns, the refresh script runs on whatever web view is found first, not on the tab that opened it. A script passed back with passPramToLastView can be replayed into the next web page opened. Camera and face-photo results started from a home tab are not handled there at all. Each answer should reach only the page that asked, and only once. This needs tests covering in-page QR scanning and QR login confirmation, home after being rebuilt, and the network-change callback.

Today HomeActivity keeps only a refresh identifier in scanResult. In onResume it calls evaluateJavascript on findViewById(R.id.webView). That returns the first web view in the hierarchy, which is probably the home tab. So a consultation started from the message tab gets its refresh call on the wrong page. setScanResult should also take the X5WebView that asked. onResume can then call scanPage and clear the identifier. After that, onResume sets AppConfig.versionCode to 0. The script from passPramToLastView has already run through setRefreshMessage, so a later WebViewActivity should not pick it up again. How versionCode is read elsewhere still needs a look, but the reset belongs here because resume is where the answer is delivered.

Camera results have the same kind of gap. openCameraCallback's comment says only WebViewActivity handles REQUEST_CAMERA and REQUEST_FACE. HomeActivity starts the camera for its tabs and then drops the result. I am moving the upload and callback into a companion onResult, and storing lastWebView next to lastWebModel so the answer goes back to the page that asked. Both activities call onResult from onActivityResult. The other way would be to copy WebViewActivity's handling into HomeActivity, but then the two copies could drift apart.

The tests in HomeTest need a few shared helpers. msg moves out of BridgeTest into AppTest. AppTest gains build, which returns the ActivityController so a test can recreate, pause and resume. startedMatching passes over unrelated started activities, such as permission requests. In HomeTest, homePage becomes a special case of tabPage(home, name), and pagesShown waits until every fragment has a view.

For the scan path I want the real flow, not an intent I put together myself. scanFromPage posts a QRCode message with params a=1 and callback onNewQr. It waits for request code 1 and starts CaptureActivity with that intent. It then builds a 200 by 200 QR matrix and feeds it to onPreviewFrame as a 200*300 frame. The first 40000 bytes hold the luminance and the rest is filled with white. The scanner's result intent then goes back to home.

The first test checks these things. onNewQr("appGetNewQRUrl=7") is evaluated on the home web view. SCAN_PARAMS is stored as a=1. A web login code opens QRLoginActivity. The first confirm finishes and the backend records "amy". A second confirm shows "code already confirmed" and does not finish. The rebuilt-home test saves language 2 and recreates HomeActivity. It then posts openHomePage from a separate web page and checks that after pause and resume the home tab loads the new URL. The third test goes through the message tab. It sleeps 2000 ms, because consultation ignores calls in the page's first two seconds. Then it opens the consultation page and posts passPramToLastView with markRead(42). It expects markRead(42) on the message tab, then refreshLetters() there after resume. Finally it checks that a freshly opened "/n" page does not evaluate markRead(42).

I am also changing networkChangeAnswersListenInternet. It used to find the NetBroadcastReceiver in the registered receivers and call onReceive directly. Now it sends a CONNECTIVITY_ACTION broadcast through the app, so the test also covers that the receiver is registered for that action. That removes the NetBroadcastReceiver import. BridgeTest gives up its zxing and CaptureActivity imports, which HomeTest now uses.